The goods list screen points its help/cart click listener at ShoppingCartClickListener and its car-count error handler at an unqualified SilentErrorConsumer. The help button should use the shopping-car listener from app.binding.model.list, the one the home screen uses for the mall button. Errors should go to that package's silent error consumer, so both screens behave alike.

In GoodsListViewModel, loadCarCount subscribes to the lifecycle-bound car count stream with a CarCountConsumer and a bare SilentErrorConsumer.instance. The constructor sets helpClickListener to ShoppingCartClickListener.instance. The shared listeners now live in app.binding.model.list. HomeViewModel2 is also moving its mallClickListener to app.binding.model.list.ShoppingCarClickListener.instance, so the two view models should point at the same classes. I write fully qualified names, not new imports, so the reference is clear even if another SilentErrorConsumer or cart listener with a similar name is still imported in this file. Nothing else in the class changes: pageSize stays 20, and searchClickListener stays SearchClickListener2.INSTANCE.

I still need to check that ShoppingCarClickListener in that package exposes a static instance field (lowercase). I also need to check that it implements the type helpClickListener is declared as, and that the old imports can be removed once nothing uses them. A test should confirm that tapping help opens the shopping car. It should also confirm that a failed car count request is swallowed quietly.